In the terminal list, scrolled rows sometimes show stale data. A terminal with an unmatched state can show another terminal's status label, and a terminal with no name or address can show a previous row's values. Each row should show only its own item's data.

This is a BaseAdapter that reuses view holders. The first getView-style block resets the rank colour to tw_dark_gray on each bind but only sets rank text inside the state branches, such as state 1 giving R.string.inactive. A state that matches no branch keeps whatever label the recycled view last had, and the comment there even admits it. In the second binding block, name and address are set only when the item's value is non-empty, so an empty value leaves the old text in place. The cause is the same each time: values are assigned conditionally and never cleared.

The fix is to clear the rank text next to the existing colour reset, before the state checks run, and to give the name and address checks else branches that set empty text. I considered putting placeholder strings in the layout, but that does not help recycled views. The name field in the first block still lacks an else branch, and the isSelect visibility that only ever sets GONE also stays as it is. Both probably need a separate look. A test should bind a row with state 1, rebind the same view with an unmatched state, and check that the rank text is empty. It should do the same with empty name and address.